When a saved editor file is read back, some entries are polymorphic: an operation, focus options or a sprite is built by a static fromValue method that picks the concrete class from the entry's "type" string. That method returns null when the type is missing or unknown. The object reader still promises a non-null result, so a null can slip through typed as a real object and fail somewhere unrelated. An entry of unknown type should come back as plainly absent, so callers can deal with it. Reading a whole file must still always give a file or fail clearly.

Today ObjectReader.readObjectMap first looks for a static fromValue(Map) on the target class. If there is one, it invokes it and casts the result to T. Only when that method does not exist does it fall back to a new instance and set members one by one. The return type is T, with T bounded by Any. The new PESDKFileOperation and PESDKFileFocusOptions companions look up their class from the lowercased "type" string and return null for a missing or unknown type. The unchecked generic cast probably lets that null pass as a non-null T, so the failure only shows up later, far from the entry that caused it.

I want the signature to tell the truth. readObjectMap will return T?, and the fromValue result will be cast to T? instead of T. The doc comment will say when null happens. I won't throw on an unknown type, because that would make a whole file unreadable over one unrecognised sprite or operation. The fromValue methods already choose null, and the reader should pass that on rather than hide it. The fallback path through newInstance keeps producing an object.

The top-level readFrom for PESDKFile cannot sensibly be absent. There I add a non-null assertion, so a bad file fails at the entry point instead of passing null onward. The nested fromValue methods call FileMapper.getReader(it).readObjectMap(value) and already return nullable types, so they fit. Any other caller of readObjectMap, especially code that reads lists of operations or sprites, still needs a look. Such code probably has to skip or report null entries. I am also widening c, currentParseValueForErrors, convertNumberTo and readObject from private to internal, probably so other code in the module can reuse the conversions and keep the error context set.

Tests should pin down four cases. An operation or focus map with an unknown type reads as null without throwing. A map with no "type" key does the same. A known type such as "trim" or "gaussian" gives the matching subclass. readFrom on a valid file map still returns a PESDKFile.